The activation code screen references declarations that no longer match the rest of the app. The screen-state type, its error case, the shared title and button composables, the progress dialog helper and the lambda holder it uses have all moved or been renamed. The onboarding screens and the dialog helpers are being moved onto the standard Compose and Kotlin types in the same pass. The activation screen should compile against those declarations and behave exactly as before: same title, code field, button enablement, loading dialog and error dialog. This matters because activation is the entry point for a licensed user.

Today the screen imports ActivationCodeState from app.activation and switches on uiState.screen with LoadingScreen and Error cases. It calls ZaTitleText and ZaFilledButton by named arguments from app.ui.custom and calls showProgressDialog from ui.dialog. It pulls its field label, OK button, dialog icon and dialog title from getter-style functions on ActivationCodeComposables, such as getFieldLambda and getOkButtonLambda. None of these references line up with what the surrounding code declares now, so the file's references do not resolve.

The screen-state type in app.activation is now ActivationScreen, and its error case is ErrorScreen. I don't want to touch every `is` check and the when expression, so I import ActivationScreen under the local alias ActivationCodeState and change only the Error branch to ErrorScreen. The LoadingScreen case keeps its name. The error branch still reads screen.errorMsgId and wires onDismiss to viewModel::dismissError.

The shared composables are reachable through their file-level classes: ZaButtonKt.ZaFilledButton, ZaTextKt.ZaTitleText and ProgressDialogKt.showProgressDialog. In that form they take their parameters positionally, followed by the composer and the change/default ints. I can't use named arguments there. I pass currentComposer and zeros explicitly, which means importing currentComposer. The argument order needs care. For ZaTitleText it is modifier, a null in the second slot, then the string. For ZaFilledButton it is modifier, enabled, the onClick lambda, then the text. If I get the order wrong, the text could land in a slot of the wrong type, or a lambda could be passed where the label belongs. The modifier chains stay the same: top padding of 5.dp on the title, and widthIn(0.dp, 400.dp) plus fillMaxWidth on the button.

ActivationCodeComposables now exposes activationCodeTextLambda, okButtonLambda, dialogIconLambda and subscribeButtonLambda as properties instead of getter functions. Their declared types are probably the general function types rather than the composable lambda types. So I cast each one at its use site: @Composable () -> Unit for the label, icon and title, and @Composable RowScope.() -> Unit for the TextButton content, which requires importing RowScope. An alternative is to change the holder's declared types. But the onboarding and dialog files are being moved to Composer, Function0 and friends in the same pass, so I'd rather keep the holder untouched and keep the casts local to this screen.

Behaviour must not drift. The code still goes through viewModel.updateCode with trimmed input. The button is enabled only when uiState.code.length > 2, and a tap submits state.value.code. The loading case shows the progress dialog with acquiring_license_please_wait. The error dialog keeps its empty onDismissRequest and still renders stringResource(errorMsgId) as its text. Other callers of the renamed state type or of the Kt-qualified helpers elsewhere in the project probably need the same adjustment, and that still needs a look.

A Compose UI test should check that the title renders, and that the activate button is disabled with two characters and enabled with three. It should check that surrounding whitespace is trimmed before updateCode. With a LoadingScreen state the progress dialog should appear. With an ErrorScreen state the error dialog should show the message for errorMsgId, and its OK button should call dismissError.